The app never fetches the per-page ad configuration from the backend. When the game reports that a page is entered, the SDK has nothing to act on, so no page ever loads or shows its configured ad (rewarded video, interstitial and so on). The page ad configs should be fetched alongside the rest of the client config at startup and handed to the game SDK. Then a configured, enabled page loads its ad on entry and shows it on a later entry, while pages without a config or with a disabled one show nothing.

At startup, Api.clientConfig() calls the API client twice: once for the switch config and once for the third-party SDK configs. Both calls use the same pattern. They check the servers, post a GraphQL query to the first server's "core/graphql" endpoint, surface any exception, and parse the result out of data.getGCClientService with gson. The GraphQL query text for getPageAdConfig already exists in GCParamsKt, but nothing calls it. GameSdk keeps a configs list that probably stays empty for the whole session, so entering a page never triggers an ad.

I'm adding a getPageAdConfig() method next to the SDK-config fetch. It copies that method's shape: same server check, BearerHeader, post, and error mapping to SERVICE_UNAVAILABLE or SYSTEM_ERROR. It reads the array at getGCClientService.getPageAdConfig into a List<GCActionAdConfig>. I'm keeping to the existing pattern rather than writing a shared helper, so this method stays consistent with its neighbours. In clientConfig() I fetch it after the SDK configs, return its exception the same way the other fetches do, and pass the data to GameSdk through a new setConfigs setter. The field names in the query have to match GCActionAdConfig for gson to fill them, so the query now asks for enabled, name and actionType instead of enable, pageName and pageAction. The generated type and the stub server's response probably need checking against those names as well.

A test should start from a fresh AD singleton and go from the splash screen into the game, then send enter_page actions. Pages with no config or a disabled config must add no view. A page with a rewarded video loads it on entry and shows it on the next entry. After the ad's play time passes, the view goes away, and an interstitial page behaves the same way.